The log-writer factory in the logging dependency graph does not build: it creates its writer callback from a type with an unclear name and calls the writer factory's create as if it were static. It needs to compile and produce the same writer, with the mode still looked up lazily.

Today get() fetches the context, logger, dispatchers, prefix, resolver and dependencies from their providers. It then wraps writerCallbackProvider, without resolving it, in a callback whose type name is unclear and not usable from here. Finally it calls LogWriterFactory.create statically. LogWriterFactory is probably a Kotlin object whose create is not static, so the call has to go through LogWriterFactory.INSTANCE. One sibling factory makes the same kind of move with CoreLoggingModule.INSTANCE.

For the callback I want a named class, LogModeGetter, that holds the provider and asks it for the mode only when the writer needs it. I could resolve the provider up front and pass the value, but the comment says the callback must not be fetched while the writer is being created, so wrapping the provider stays. I still need to check that LogModeGetter exists, takes a Provider, and implements the callback type that create expects. The argument order to create stays as it is. A test should pin down that building the writer never calls writerCallbackProvider.get(), that each later mode lookup does, and that every argument lands in its own slot.